Joda-Time's default zone in the test host does not follow the phone's clock zone. The zone can move between or within tests, and flight times then render in the wrong zone: the arrival's day and the "+1" marker come out wrong. Times should show as a real phone would show them, in the zone its clock is currently set to.

Host's constructor resets shared state that earlier tests leave behind, such as ButterKnife's debounce flag and the default EventBus. It does nothing about Joda-Time. On a phone the process reads its zone from the system, but in a Robolectric JVM Joda's DateTimeZone default is cached once and never follows later changes to java.util.TimeZone. A test that calls Device.location changes the clock zone through AlarmManager.setTimeZone, which probably updates TimeZone.getDefault. Joda keeps its old zone, so flight times such as the 06:30 departure in Kuala Lumpur can be formatted in a different zone and pick up a wrong "+1".

The fix has two places. In Host's constructor I set DateTimeZone.setDefault from DateTimeZone.forTimeZone(TimeZone.getDefault()). Each test then starts with Joda agreeing with whatever zone an earlier test moved the phone's clock to or restored it to. In Device.location I make the same sync right after the AlarmManager call, because the zone changes in the middle of a test there. Syncing only at Host start would leave that case stale. I keep the Host Javadoc sentence about this in step with the code. FlightSearchTest should pin the behaviour with a Kuala Lumpur fix: it should check "06:30 - 07:30" and an empty tvDatesBetween for the same-day flight.